The login event service's methods for a forced return to login, a logout and registering for login events have opaque names (z1, w1, A1). Callers cannot tell what they invoke without reading the docs. They should be renamed to say what they do, so code that sends users back to login or listens for logins reads clearly. Behaviour must not change.

Today AbsLoginEventService declares z1 (back to login, with logoutByRemote), w1 (logout from a screen) and A1 (register a callback). LoginEventServiceImpl overrides them: z1 and w1 both call endSession, and A1 adds to the callbacks list. The names carry no meaning, so every call site relies on the docs to be understood. I rename them to forceRelogin, logout and registerLoginEventCallback. That covers the abstract class and its class doc, the implementation and its class doc, which mentions A1, and each caller. The callers are LoginPipeLine and LoginApp for z1, ExperienceExitPresenter and PersonalCenterController for w1, and LocalDeviceManager for A1.

I leave x1 alone here, though it is just as unclear. Renaming it too is an option, but I keep the scope to these three. The method bodies stay the same. Because these are overrides of an abstract method, a missed caller or subclass fails to compile. I still need to check for any other subclass of AbsLoginEventService and any reflective or string-based lookup of these names, since neither would show up at compile time.